Code in app.core passes item lists around as an app-specific ItemCollection type, even where the value is already a kotlinx immutable list. It should use the standard kotlinx.collections.immutable list type throughout. Then Compose lambdas, providers and section models agree on one immutable-list contract.

Right now ContentLambda9 stores its list argument in a field named `modifier` typed ItemCollection. Its constructor takes that type too, and invoke reads the field back as an ItemCollection local. Other code already builds these values with kotlinx's toImmutableList, as in GameStateMapper2's table. So the ItemCollection wrapper type is redundant, and it splits the contract between our type and the library's ImmutableList. I am retyping the field, the constructor parameter and the local in invoke to ImmutableList, and adding the import. The odd field naming (`header` holds the Modifier) is unclear, and I am leaving it alone.

This can't be done in one file. Every producer and consumer has to move together, or casts will fail at runtime. That covers ScreenEntryProvider, Annotated and AbstractDescriptorType, the casts in SportViewHolderFactory, MultiActionLambda4, ScreenContentComposable and SwitchLambda7, plus GameSectionRenderer, SportChampsLiveContent, CacheLoader, GameSearchViewModel and GameStateMapper2. Two things still need a look. AppUtils6.SHARED_BUILDER and ListItemCollection must actually implement ImmutableList. Any remaining ItemCollection references elsewhere also need converting. A test should check that ContentLambda9 accepts and renders an ImmutableList, including the empty shared instance.